The shop page's embedded web view does not reliably receive the user's session cookies. We want every cookie held by the app's HTTP client for the shop URL to show up individually in the web view, so logged-in state carries over into the shop.

In both places where the shop fragment syncs cookies into the web view, the code loads the cookies for the shop's HttpUrl from cookieJar. It then joins each cookie.toString() with ";" into a single string and passes that one string to cookieManager.setCookie. Each Cookie.toString() is a full Set-Cookie style value with attributes such as path, domain and expires. Concatenating several of these probably makes the WebView's CookieManager treat everything after the first name=value as attributes of one cookie, so the other cookies are lost.

The fix is to call setCookie once per cookie with its own toString(), keeping CookieSyncManager.getInstance().sync() afterwards. Stripping the attributes and building a plain "a=b; c=d" string would lose domain and expiry, and setCookie still expects one cookie per call, so per-cookie calls are cleaner. The identical pattern in CareTrendView gets the same treatment. An empty cookie list simply sets nothing. A test should check that, with several cookies in the jar, cookieManager.getCookie(shopUrl) contains every name=value pair.